The device utility class is hard to read and easy to misuse. Its fingerprint check has a vague name and a doc comment about a "connected but invalid status" that has nothing to do with fingerprints. Elsewhere it compares against bare numbers such as 0, 1 and 3, and raw strings, for app-op modes, network types, transports, intent flags and application flags, with comments explaining what each number means. I want the fingerprint check to have a name and description that say what it tests. I want the rest to read self-evidently. Behaviour must not change.

The fingerprint helper, isAppReady, builds a FingerprintManagerCompat and returns true only when hardware is detected and at least one fingerprint is enrolled. The name suggests some general readiness of the app. The doc comment talks about a connected but invalid status, which describes something else entirely. Both lock screens call it only to decide whether to show the fingerprint icon. I'm renaming it to hasEnrolledFingerprint, renaming the local from status to fingerprintManager, and rewriting the comment to state the two conditions. The callers in AppLockLoginActivity and AppLockScreenActivity move to the new name in the same step. I still need to search for any other caller before the old name goes away.

The rest of the class relies on magic numbers, each explained by a comment. hasUsageStatsAppOp compares checkOpNoThrow against 0. hasUsageStatsPermission checks for mode 3 and then compares the permission result with 0. The network check uses types 1 and 0 and transports 0 and 1. shareApk adds flag 1 and uses the literal action and extra strings. The system-app check masks flags with 1. Every one of these has a platform constant with the same value. The comments name only MODE_ALLOWED and FLAG_SYSTEM; the others are MODE_DEFAULT, PERMISSION_GRANTED, TYPE_WIFI, TYPE_MOBILE, TRANSPORT_CELLULAR, TRANSPORT_WIFI, FLAG_GRANT_READ_URI_PERMISSION, ACTION_SEND, EXTRA_STREAM and OPSTR_GET_USAGE_STATS. Once the constants are in place, the comments that only decoded a number become redundant and can go. Comments that carry real information stay, such as the MODE_ALLOWED-only note in hasUsageStatsAppOp and the note that a null info is treated as a system app.

An alternative the code itself suggests is to keep the numbers and tidy the comments. That leaves the reader cross-checking a number against a comment, and the two can drift apart. Named constants remove that risk and need no extra helpers.

The date formatter turns a millis string into a Date through Long.valueOf(...).longValue(). Long.parseLong gives the same primitive without the boxing. It throws NumberFormatException on the same inputs, so the existing comment about non-numeric values still holds. The default time zone, the pattern and the per-call SimpleDateFormat stay as they are.

There are some edges to watch. The swap is safe only if each constant equals the literal it replaces, so I'll confirm each value rather than trust the comments. The package usage-stats permission string stays a literal. NetworkCapabilities, PackageManager and ApplicationInfo may not be imported in this file yet, and ConnectivityManager's import needs a look as well, so the imports must be checked. OPSTR_GET_USAGE_STATS is a Lollipop-era constant. hasUsageStatsPermission is already annotated for LOLLIPOP, but I should check how hasUsageStatsAppOp is guarded so lint does not newly complain. The deprecated network-type constants may raise warnings, but the logic there is unchanged.

Tests should pin down that behaviour is identical. For hasUsageStatsPermission:
- an allowed mode returns true;
- the default mode with the permission granted returns true;
- the default mode with the permission denied returns false;
- any other mode returns false.

For hasUsageStatsAppOp, only the allowed mode returns true. The date helper should format a known millis value and throw on a non-numeric string. The network check should accept Wi-Fi and cellular transports and reject others. hasEnrolledFingerprint should be false when either hardware or enrollment is missing. Finally, shareApk should produce a chooser wrapping a send intent that carries the read-URI grant and the stream extra.